The presenters check for the server's "unknown error" response by comparing the error code against a bare -500. This number is scattered across reservation, dashboard, vehicle-type, car-add and report presenters. The token-invalid case, by contrast, is checked against a shared named value. The -500 case should be referred to the same way, by one named value, so that its meaning is clear. Nothing visible to users should change.

In ReservationPresenter, the history-list handler and the service-appoint handler each have a branch that fires when the response is non-null and getErrorCode() equals -500. In that branch they pass an empty message to their error callback, so the default text is shown, and they dismiss progressDialog. The neighbouring branch already compares against ResultConstant.NAVINFO_TOKENID_INVALID. The -500 check is the odd one out: it is a magic number, and it is repeated in many presenters, which makes it easy to mistype or miss. I will add NAVINFO_RESULT_UNKNOWN_ERROR to ResultConstant with the value -500 and compare against it everywhere the bare literal appears.

I am choosing ResultConstant rather than a private constant in each class because it is where the token constant already lives, and many presenters need the value. The constant must be exactly -500 and an int, or the equality checks will quietly change behaviour. Branch order, the null guards, the empty-string error calls and the dialog dismissals all stay as they are. Other literals, such as the -5 and -6 in CarAddByVinNoPresenter, are out of scope. A test should check that a -500 response still calls the error handler with "" and still dismisses the dialog.